The dialogs on the see-doctor screen (the phone-permission rationale and the two login prompts) are built through builder calls with unclear one-letter names such as g, j, h, m and a. This does not match the standard AlertDialog.Builder API the variables are declared with, so the screen is hard to read and maintain, and it probably does not build against the library. The wanted outcome is that these dialogs use the normal, readable builder methods, consistent with the other screens being cleaned up, while looking and behaving exactly as they do now.

In SeeDoctorActivity, showPermissionRationaleDialog declares an AlertDialog.Builder but calls g with the phone-permission warning, j with the OK label and the caller's listener, h with the cancel label and a null listener, and then a to get the dialog before showing it. The two login dialogs that inflate dialog_login_ddk pass the inflated layout to m and later call a to get an AlertDialog. They then set the background drawable and set up the close icon and the allow-access button. The declared type is the readable AlertDialog.Builder, but these method names don't belong to its public API. That would probably keep the file from compiling, and it certainly makes the intent unclear.

The fix is to call the real builder methods, using the same mapping the base controller, splash and home screens are adopting. g becomes setMessage, j becomes setPositiveButton, h becomes setNegativeButton, m becomes setView, and a becomes create. I'm keeping each call where it is instead of reworking the dialogs, for example routing the rationale dialog through the base controller's shared alert helper. That helper makes the dialog non-cancelable and applies its own titles and actions, which would change what the user sees. The goal is the same behaviour under readable names.

Ordering matters. create only builds the dialog and does not show it, so the getWindow().setBackgroundDrawableResource call and the setOnShowListener wiring still run before anything is displayed. The negative button keeps a null listener, so Cancel just dismisses. The policy dialog still relabels its button with action_get_offer, and the other dialog keeps the layout's default text. The message text chosen by type for "4", "5" and "6" is untouched. I still need to check this file's imports so that AlertDialog resolves to the androidx appcompat class, matching the other screens. I should also look for any other callers of these dialog methods and for other one-letter builder calls elsewhere in the project.

A test should open the rationale dialog and confirm it shows the phone-permission message, with an OK button that triggers the supplied listener and a Cancel button that closes the dialog. For the login dialogs it should confirm the custom layout is used, the close icon is visible, the dialog can't be dismissed by back or an outside tap, and the allow-access button text matches each variant.